The explicit-composer wrapper for Material3's OutlinedTextField lives in package N as object d2_2 with a method a. That name says nothing, so callers can't tell what they are calling. It should get a readable home, object and method name in the render package, matching the other Material wrappers being renamed alongside it.

Today the file defines d2_2.a in package N. It forwards value, onValueChange, a nullable modifier and the rest to Material3's OutlinedTextField, with a bit of [defaults] set for each parameter left at its default. The name is opaque, and the header comment describes it by a holder name rather than saying why it exists. The reason is that it serves callers who pass their composer explicitly, which Kotlin can't do with a @Composable call. The sibling wrappers (Surface, FilterChip, Slider, Checkbox, Switch and others) are moving to render with names like MaterialSurface.surface, so this one follows the same pattern: MaterialTextField.outlinedTextField in package render.

I'm only renaming. The signature, the defaults-mask convention and the body stay as they are. That means every call site of N.d2_2.a has to be updated to the new qualified name, and I still need to check whether anything refers to it from Java or by reflection. The import of Q.call keeps working from the new package. A test should call the renamed entry point with an empty defaults mask and with all default bits set, and check that it still composes.